The audio splicing screen has several problems. After a track is deleted and another added, a new track can get the same number as an existing one, so the play state can show on the wrong track. Intermediate WAV files made from MP3 sources end up in the user's saved-files folder. When a track starts playing, it probably does not seek to the intended start point. A failed merge still reports the output path as if it worked. Track numbers should stay unique, temporary files should stay out of saved files, playback should start at the right spot, and failures should be reported as failures.

Each track view gets a 1-based number when it is built, and that number is the key compared against playIndex. Today both the first track from the "path" and "duration" extras and each track added through the launcher are numbered viewList.size() + 1. That is only unique while the list grows. Once a track is removed, the size shrinks, and the next added track can get a number that a remaining view already holds. Two views would then match the same playIndex. I am adding a trackCount field, pre-incremented at both places where getView is called, so numbers are never reused. I keep using getView's number parameter rather than looking up a view's index at play time, because the number is baked into the view and its listeners when the view is built.

The MP3-to-WAV conversion only feeds the waveform. It still writes its time-named WAV under FileUtils.getSavePath, so scratch files appear among the user's outputs. Moving it to FileUtils.getTempFilePath fits the same move in the denoise and speed screens. I should check that getTempFilePath returns a directory that exists and that the temp folder gets cleaned somewhere.

In the MediaPlayer onPrepared callback, the seek calls playerUtil.curento(position). The value that is probably meant as the start offset is newPlay, which is in scope there, so I pass newPlay. I need to check what position holds in that scope, probably an index rather than a time, to be sure the swap is right and not just a rename.

The merge job runs FFmpeg synchronously, deletes temPath, then emits outPath no matter what FFmpeg did. Only a thrown exception turns into the empty string that the subscriber treats as failure. I am checking whether the file at outPath exists before emitting it and emitting "" otherwise, so a silent FFmpeg failure also goes down the failure path. This matches the denoise screen. An existence check will not catch a truncated file, but it covers the common case of no output at all.

Tests should cover these cases. After adding, deleting and adding tracks, all track numbers stay distinct, and playing one track updates only that view. An MP3 source leaves no WAV in the save folder. Playback after prepare begins at newPlay. A merge whose FFmpeg run writes nothing shows the failure result rather than a path.